The popup classes give their background as `new ColorDrawable(0)`. That is a bare magic number, and a reader cannot tell the background is meant to be transparent without knowing ARGB encoding. The goal is to state the transparent background by name, with no change in how any popup looks or behaves.

In GiveDiscountPopwindow the PopupWindow is built full-screen with `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha zero, so it is already fully transparent. Other popups in the project use the same literal. The intent is to have any non-null background so that outside touches and Back can dismiss the popup. Some of those classes say this in comments, but this one does not, and the raw 0 looks arbitrary.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same 0 value, so behaviour does not change. I prefer it to a project-level constant or a resource colour because it is the platform's own named value and needs no new definitions. I'll apply the same edit to the other popup classes that use `ColorDrawable(0)`, adding the import where it is missing. A rendering test is not needed. The change only has to compile, and the close button and dismissal should still work as they did.